When a contact with no coordinates (latitude and longitude both zero) is opened in the location details screen, the wrong action stays live while its address is being geocoded. The send action stays usable even though there is no real position to send. The address-picker dialog for ambiguous geocoder results is also built through a dialog helper that no longer matches how the rest of the app creates option dialogs. The screen needs to disable send and save until real coordinates exist, and show the picker consistently.

In the branch for a place at 0,0, the code today turns off save and calls setDetailsEnabled(false) on the details buttons fragment, then runs a GeocoderTask. When setPlaceFromAddress later gets an address, it calls setDetailsEnabled(true) and setSaveButtonEnabled(true). The comment describes this as "details and save", but the action that actually depends on real coordinates is send. So I'm switching both the disable and the re-enable to setSendButtonEnabled, keeping the pair symmetric so that send always comes back once coordinates arrive. The fragment already toggles sendButton itself in updatePlace, where a PndLocationItem whose type is Route keeps it disabled. setPlaceFromAddress probably feeds a place into that path too, so the order of calls there still needs a look. One small oddity: save is disabled twice in that branch. It is harmless, and I'll leave it.

For the multi-address case, the picker is currently made with DialogUtils.newDialog. DetailsActionButtonsFragment now uses newDialog for the edit-text prompt and builds option lists with DialogUtils.OptionsDialog.newInstance, so I'll switch to OptionsDialog.newInstance too. I'm passing the same title and choices, plus false for the trailing boolean. I still put ADDRESSES_KEY into the dialog's arguments, so the selection handler can map the chosen index back to an Address. A test should open a 0,0 contact and check that send and save are off until geocoding succeeds, then on. It should also check that picking from several addresses still resolves to the right one.